The main activity does not use the real library types for JSON, QR results and nullness. It refers to short, unclear names (a serializer class `f_2` with method `z`, a QR result class `r` with getter `g`, an annotation `d_2`). This makes the activity hard to read and maintain, and it is fragile against library upgrades.

The in-app update check also never runs. Its trigger is a hard-coded empty string, and the checker is given an empty URL.

Wanted: the activity uses the standard Gson and ZXing APIs and the usual non-null annotation. The update check runs whenever the build supplies a version-check URL.

Today the activity builds every share and login callback payload through a class called `f_2`, serialising a `HashMap` with a method `z`. The long-press image dialog takes a QR decode result of type `r` and reads its text through `g()`. Several factory helpers (`createImage`, `createVideo`, `createEmoji`, `createMin`, `createMusic`) carry an annotation `d_2`. None of these names says what it is. They come in through imports from packages like `b.d.a`, `b.d.b` and `e.b.a`, and it is unclear what those resolve to. Usage suggests the first two are Gson and ZXing's `Result`, and the third looks like a non-null marker. I want the code to say so directly: `com.google.gson.Gson` with `toJson`, `com.google.zxing.Result` with `getText()`, and `@NonNull`.

The update check is a separate problem. In `onCreate` a local `updateInfo` is set to "" and then tested with `TextUtils.isEmpty`, so the delayed block never runs. Inside it, `AppVersionChecker.check` receives "" as its URL. So no build can ever check for updates. I want both the guard and the call to use `BuildConfig.VERSION_CODE_URL`, calling `AppVersionChecker.checkVersion`. The feature then switches on per build simply by giving that field a value. I could instead keep a local variable and fill it from resources. But the build config is where per-flavour URLs naturally live, and it keeps the guard and the call reading the same value. I still need to confirm that the build script defines `VERSION_CODE_URL` for every flavour and that `AppVersionChecker` exposes `checkVersion` with this argument order. If a flavour sets it to null or empty, `isEmpty` keeps the old behaviour of skipping the check.

For the serialisation swap, the payload maps are unchanged: `status`, `statusCode` and `message`, plus `resource` for login, which is either the SDK's `Map<String, String>` or an empty map. Gson's `toJson` on a `HashMap` gives a plain JSON object. What the JavaScript side receives through `callJavascript("shareResult", …)` and `callJavascript("loginResult", …)` should therefore keep the same shape, provided `f_2.z` really was Gson's serialiser. Key order from a `HashMap` was never guaranteed, so the web side must not depend on it. Creating a new `Gson` per callback is cheap enough here, and I'm leaving it local to each callback to keep the change small.

In `showImageActionDialog`, only the parameter type and the text accessor change. The scheme dispatch stays as it is: http/https load in the `webView`, wxp shows a toast and then the save dialog, anything else is toasted. One edge case remains: a result whose text is null would fail on `trim()`, just as it would have before. The callers appear to check for non-empty text first, but I should verify that.

This is not limited to one file. The sibling activities (the X5 variant and both custom activities) use the same `f_2`, `r` and `d_2` names and need the same replacement, including the zxing decode callbacks that hand a result into these dialogs. I also need to confirm that `NonNull` is imported from androidx.annotation in each file. Gson and ZXing core must be declared dependencies rather than arriving only transitively.

For testing, I'd pin down the JSON produced for each share and login outcome: status, status code, message, and a `resource` object for login. I'd check that the QR dialog routes http, https, wxp and other schemes correctly from `getText()`. Finally, I'd confirm that the version check is skipped when the build URL is empty and runs with the correct version code, version name and app name when it is set.